The hand-run app session (AppLauncher starts it; `mvn test` skips it) is harder to maintain than it should be. Its class comment repeats the command list that the README is meant to own, so the two can drift apart. Almost every command branch repeats the same "settle and print" step. A multi-word `menu` argument is looked up by the whole text, but the fallback uses only the first word. I want the README to be the one place that lists the commands. Every command should behave as it does today, except that the `menu` fallback should use the same full text as the lookup.

AppSession opens the launcher activity under Robolectric and reads commands one per line. `command` dispatches on the first word. Most branches (click, tap, back, menu, search, scroll, swipe) act on the screen and then call `settle()`. That method idles the main looper for up to 1500 ms, follows any activity the app starts or finishes, and prints the screen. `type` only sets text and prints nothing. `show` prints without settling. An unknown command prints "?". The class comment lists all of these commands, and each of those branches has its own `settle()` call.

The repetition makes it easy to add a command and forget to settle. So I'll invert it. The branches that must not settle return early: `quit` returns false, `type` and `show` return true, and the unknown case prints "?" and returns true. Every other branch falls through to one `settle()` just before the final `return true`. I move `show` ahead of the others so its early return is plain to see. This keeps the exact set of commands that settle. I prefer it to a wrapper or a table of handlers, which would be heavier than this small hand-run tool needs.

The `menu` branch has a real inconsistency. It passes `rest`, the text after the command word, to `item(...)`. When that finds nothing, it builds a `RoboMenuItem` from `id(words[1])`, which is only the first word. For a one-word argument the two are the same, but with more words the lookup and the fallback disagree. I'll use `rest` for both. The temporary `item` variable goes too, since only the null check matters. How `item` treats a found item still needs a look, but as far as I can tell nothing about that changes.

`settle()` now wraps `Thread.sleep` in a try/catch that breaks out of the loop on interrupt. That is the only reason the signatures declare `ClassNotFoundException` and nothing wider. I'll widen `command`, `open` and `settle` to `throws Exception` and call `sleep` directly. The edge case is that an interrupt now propagates instead of ending the wait quietly and printing. This is a session run by hand under the JUnit runner, so I'd rather an interrupt surface as a failure than go unnoticed. The caller of `command` probably already declares a broad exception, but I should confirm it compiles.

When printing a view, the two error checks, one for `TextInputLayout` and one for `TextView`, append the same text. A `TextInputLayout` is a layout and not a `TextView`, so at most one of them ever fires. Folding them into one `error` value chosen by a conditional gives the same output with one append. I'll also shorten the class comment to say the session opens the launcher activity and runs the README's commands. I need to check that the README really lists type, click, tap, menu, search, scroll, swipe, back, show and quit, with ID meaning a view id name, and the dialog behaviour. Otherwise that knowledge is lost.

`mvn test` skips this class, so no automated test covers it. I'll check it by running it through AppLauncher. `type` should print nothing. `show` should print without waiting. An unknown word should print "?" without waiting. Every acting command should still print the screen it leads to, with any shown dialog. A multi-word `menu` name that matches nothing should fall back using the whole name. The tests being moved onto a shared StandIn base don't touch this class, but I'll make sure nothing here relied on the old static helpers.